The gift panel dialog no longer lines up with the APIs it builds on. The base dialog fragment, the gift panel widget, the LiveData observe call and the way package gifts are loaded have all been renamed or reshaped, and this fragment still uses the old forms. It needs to be brought in line so the gift panel keeps its current behaviour: it always opens as the user-detail panel, uses the router as the gift source, starts loading package gifts when the dialog is created, and passes the results to the panel once the view exists.

Today the fragment calls `getPresenter()` in two places: the synthetic accessor `access$getPresenter$p` and the `setGiftSource` call. It overrides `getLayoutRes()`, sets the panel type with `setGiftPanelType(PanelType.UserDetail)` and observes `packageGifts` through the short `e(...)` method. In `onCreate` it starts the package-gift load itself. It builds a `PackageGiftsContinuation` and hands it to `AppUtilsKt.launchInScope` with a scope taken from the unclear `c0.b.k.l.e_2.b0(viewModel)`. All of these depend on names that have changed in the classes around it.

I'll switch each call to the current name: `getRouter()` for the router, `getLayoutId()` as the override, `setSelectedType` on the panel and `observe` on the LiveData. The `@Override` annotation makes the compiler check that the layout override really matches the base class. I'll keep the accessor's name, since callers probably still reach it under that name, and only change what it returns. For the load I won't rebuild the continuation and pick a scope in the fragment. I'll call the top-level `getPackageGifts(viewModel)` helper in `PackageGiftsContinuationKt` instead. That matches how the charm and rich list pages now start their loads, and it leaves the view model's side in charge of the scope.

The timing stays as it is. The load still starts in `onCreate`, before any view exists, and results still arrive through the `packageGifts` observer that is attached later with `v0()` as owner. That owner is the view lifecycle owner, so I should check it still is. A test should confirm that the panel type stays UserDetail whatever the "panel_type" argument says, and that the gift source is the router. It should also check that package gifts are requested once per creation and reach the panel after the view is set up.